The ticket-count fields on TicketDetailsActivity are named counterX, counterY and counterZ. Those names give no hint of their meaning, so the code that reads and writes them is hard to follow. They should get descriptive names: total price, full-ticket count and half-ticket count.

When the half-ticket ElegantNumberButton is clicked, TimeAndNumberListener.onClick casts its target to TicketDetailsActivity and parses hCountButton.getNumber() into counterZ. The activity declares counterX, counterY and counterZ together, all starting at 0. Going by the button, counterZ holds the half-ticket count. counterY is probably the full-ticket count and counterX the total price. I still need to check how they are used elsewhere before I rename them totalPrice, fullCount and halfCount. This is a pure rename with no change in behaviour. Integer.parseInt still throws if the button's text isn't an integer, and the comment here keeps saying so, now naming halfCount.

Since the fields are public, every reference in other files has to change with the declaration. That probably includes the full-count listener and the price calculation. A plain text search for the old names matters here, because reflection-style or string usages would not show up as compile errors. A test should check that clicking the half button sets halfCount to the number displayed, and that fullCount and totalPrice keep their earlier values and meaning.